The city picker popup dims the screen behind it when it opens and restores it when it closes, but that animation runs through a helper class with unclear one-letter names whose methods are all called `a`. Nobody can tell what each call does. The dimming should keep behaving exactly as it does now while using Android's standard animation API, so the code is readable and easy to maintain.

Today `animateIn` and `animateOut` in `CityPickerPopup` each build an `m` through `m.a(new float[]{...})` and then call `a` repeatedly. From context those calls set a 200 ms duration, an `AccelerateInterpolator` and a listener, then start the animator. The animation runs from 1.0 to 0.5 on show and from 0.5 back to 1.0 on dismiss. `PopupShowAnimationListener` copies the animated value into the window's `alpha`. Every call is an overload of the same name, so only the argument types hint at what each one does. I'll use `android.animation.ValueAnimator` instead: `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener`, `start`. The ranges, the 200 ms duration and the interpolator all stay the same, and the comment asking that both ranges change together still holds.

The listeners have to move too. `PopupShowAnimationListener` must implement `ValueAnimator.AnimatorUpdateListener`, and its `onAnimationUpdate` must take a `ValueAnimator`. `PopupDismissAnimationListener` probably needs the same change, and I still have to check it. Once nothing else imports `com.c.a.m`, the dependency can probably go, but other usages need a search first. `ValueAnimator` needs API 11, so the project's minSdk is worth checking. A test should confirm that the window alpha moves from 1.0 to 0.5 on show and back to 1.0 on dismiss, over the same 200 ms.